Compose screens wrap their content in the old `app.theme.AppTheme` wrapper, and some also go through a nested `AppTheme.SettingsRowToggled` variant or an unclear `Xc.AppTheme` import. I want every screen themed by the single Draleto theme, with one consistent entry point everywhere.

Right now `CaloriesSummary` imports `app.theme.AppTheme` and wraps the `Box` holding `RecordCard` in `AppTheme(false)`. The flag is forced to false regardless of the system theme, and `isDarkTheme` drives an alpha computed above and is also passed to `RecordCard`. Other screens reach the theme in different ways: `AppTheme.SettingsRowToggled(false)`, `Xc.AppTheme`, or a bare `AppTheme{}`. The problem is that the theme entry point is scattered, not that any one screen is broken. The fix is to point everything at `com.dalrivo.technologies.Draleto.refactor.ui.theme.DraletoTheme`.

Here I change only the import and the wrapper call, and I keep the `false` argument so the card still renders light. I won't redesign the flag. The other call sites change in the same pass, including the comments that name `SettingsRowToggled`. Some files only gain the import. One file imports a `DraletoThemeV2`, and I still need to check what that one is meant to do. A screenshot or UI test should confirm that the calories card looks the same under a dark system theme as it did before.